Clean up unused objects in the menu code. MenuCanvas builds a LevelData in its constructor that it never reads. Related screens do the same with a Settings or Storage they never use. This wastes scarce heap on a small device and muddies what each class really depends on.

MenuCanvas keeps a levelData field and fills it with new LevelData() while loading its images, right before System.gc(). Within this class the field is probably never read after that, so the object is allocated only to sit in memory. The same pattern shows up in MapSettingsForm, which builds a Settings instance but then calls the static Settings.get. HelpScreen likewise creates a Storage it never touches. I'll drop the field and the construction together, rather than lazily creating LevelData later, because nothing here needs it.

One thing to check is whether LevelData's constructor has side effects, such as loading or initialising shared state. If it does, something else now has to trigger that. The no-arg Settings constructor loses its only caller, so it can go too. The exception-taking constructor stays, because error paths still use it. A test should confirm the menu still loads its images and animates the enemy, and that map settings still restore their saved values.